Several methods in GetTheme assign a result to a local variable only to return it on the next line. The character-bitmap branches use an oddly capitalized FRONT2, and getDeviceId uses deviceId. This is needless noise that static analysis flags. Each method should return the value directly, with no change in behavior.

Both branches of the character-building method draw the character onto a canvas with a 2px border. Each then stores getResizedBitmap(nBitmap, 75, 125) in a local named FRONT2 and returns it right away. getDeviceId does the same with Settings.Secure.getString(..., ANDROID_ID) in a local deviceId. None of these locals is read anywhere else, so they add nothing. The uppercase FRONT2 also looks like a constant, which is misleading.

I'll inline each expression into its return statement. The arguments and call order stay exactly the same, so the results are identical. That includes getDeviceId still possibly returning null, as its doc comment says. I'm not pulling the duplicated border-and-resize logic of the two branches into a helper. That would be a larger refactor than this cleanup calls for. No callers or other files need changes. Existing tests should pass untouched, and no new test is needed beyond confirming the returned bitmap is still 75 by 125.